LotteryService pulls several shared classes from the wrong packages: BalanceInfo, HistoryResponse, NoticeResponse, RechargeOrder, ResultMessageMission, TiKuanRequest and BaseResponse. Other files already use different locations for them, so the build breaks. Point this file at the packages the rest of the codebase uses so it compiles again.

LotteryService imports most of its helpers from a flat params package and imports BaseResponse from base. Across the project, those types are being settled into single homes. BaseResponse is consistently moved to net in every touched file. NoticeResponse goes to response, and HistoryResponse goes to chart. Going by the other files, BalanceInfo belongs in entity and ChangePasswordRequest in request. The imports here go against that, so they probably point at packages that no longer hold those classes. I move BalanceInfo and RechargeOrder to entity, HistoryResponse to chart, NoticeResponse and ResultMessageMission to response, TiKuanRequest to request, and BaseResponse to net.

I keep the fix to import lines only. The class bodies should not need edits, because the simple names stay the same. The other params imports stay as they are: ContactInfo, DateFormatUtils, DbCallback, DetailParams, DimenUtils, DrawableUtils, ErrorConsumer, ProfileParams and StatusParams. I still need to check that each of those really lives in params. I also need to confirm that the entity and response homes exist for RechargeOrder and ResultMessageMission. No behaviour changes, so a full compile of the module is the real test.